OpenAppAdsRepository validates its constructor argument through a `jvm.Preconditions` helper, while the rest of the ads code is moving to the real Kotlin runtime, Google Mobile Ads, coroutines and Timber APIs. It should use the same null-check utility as its neighbours, so the package builds against one consistent set of dependencies.

Today the repository's constructor calls `Preconditions.checkNotNullParameter(openAppAdsController, "openAppAdsController")` and then stores the controller in the final `adsController` field. The callbacks in the same package are being switched from placeholder packages to the real libraries: `CompletableDeferred`, `InterstitialAd`, `Timber` and `Intrinsics`. If this file keeps importing `jvm.Preconditions`, it probably still depends on a helper that the rest of the package is dropping. Build breakage is likely once that helper goes, but that needs a check.

The fix is a one-for-one swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string, so behaviour should stay the same. A null controller is still rejected before the field is assigned. There is no reason to drop the check or hand-roll a null test, because that would make this file differ from its siblings. I still need to look for remaining `jvm.Preconditions` users elsewhere before the helper can be deleted. A test should pin that constructing with null throws and names "openAppAdsController", and that `adsController` holds the given instance.